When opening authenticator settings fails, the caller is misled or left hanging. If building the request or command fails, or the authenticator call throws, the response still reports success. If the authenticator returns a status other than 0 or 6, no response is sent at all. Every failure path should produce an open-settings response that clearly signals an error, so callers can react properly.

Right now the handler sets m_statusCode to 0 on every path. That includes the failure paths: when createOpenSettingsRequest returns null, when createOpenSettingsCmdTLV returns null, and when an AuthException is caught. Each of these then posts Stage5_ReturnOpenSettingsResponse, so the client receives what looks like a success. After a successful call, status 6 shows a dialog and 0 posts Stage5. The existing comment says outright that any other status posts nothing further. That case falls through to the break, so the caller probably never gets a reply.

I'll set m_statusCode to 1 on the three early failure paths. I'll also add an else branch after the status checks that sets 1 and posts Stage5, and update the comment to match. I'm keeping the single Stage5 exit rather than returning early in new ways, because Stage5 is the path that already builds and delivers the response. I use 1 as the generic error value. It's worth checking whether other handlers use the same code so clients read it consistently. Status 6 keeps its dialog behaviour.

Tests should cover five cases. A null request and a null TLV each give status 1. An AuthException gives status 1. An authenticator status such as 1 or 2 now yields exactly one response carrying status 1, while status 0 still reports 0.